Several names in the main screen and the intro flow say something other than what they do. The stored flag that decides whether the intro pager runs on first launch is named as if it were about rating the app. In the pager, the field called the skip button is really the done button shown on the last page. Share text sits in a variable called subject, and the intent that opens the hadith page is called parsing. I want every name to match its purpose, with no change in behaviour and no loss of any value users have already saved.

Today `launchPagerIfNeeded` reads `SettingsStore.getRateSetting(this)` and passes it to `Boolean.parseBoolean`. The pager starts only when the stored text is "true" in any case, and "true" is also the default when nothing is saved. `PagerActivity` turns the flag off through `disableRateSetting` when either skip or done is pressed. Nothing here touches rating. The rate action in `MainActivity` opens the store with a market intent and never reads this setting. The word "Rate" misleads anyone looking for the first-run logic, and it could lead someone to reuse the flag for a real rate prompt.

I'm fixing this by renaming, not by adding a new key or a separate store method. The preference file name "materialsample_settings" and the key from `getUserFirstTimeExtraKey()` stay exactly as they are, so a user who already skipped the intro keeps "false" and doesn't see the pager again. If I introduced a new key instead, I would need a migration, and everyone upgrading would see the intro a second time. Only the two method names in `SettingsStore` change, along with its doc comment, which currently names the old writer.

In `PagerActivity` the field `skipButton` holds the `eleventhView` button, which `onDoneClick` handles. The real skip button, `thirteenthView`, is a local called `skip`. I'll rename the field to `doneButton` and the local to `skipButton`. I'll also drop the locals inside the page callback that shadow `nextButton` and the old `skipButton` with `(View)` casts, because the fields can be used directly. The visibility rules stay the same: next is hidden and done is shown only at position 4. The null checks also stay. Every call site of the store methods has to follow the rename, including the ones in `PagerActivityTest`.

The rest of `MainActivity` is cosmetic. The hadith intent becomes `hadithPage`, and `Viewstore` becomes `storeIntent` to follow normal local naming. In both share branches, the string built for `EXTRA_TEXT` is called `subject`, while the real subject is a separate string passed to `EXTRA_SUBJECT`. I'll rename it `text` so the two extras can't be confused. The text content itself, including the `trimIndent` construction, doesn't change.

Testing has to show that the rename doesn't change behaviour. Pressing skip should finish the pager and store "false". After that, `MainActivity` shouldn't start any further activity. Clearing the preference file should make the getter return "true" again. Moving through the pages with next and then pressing done should also finish and store "false". The existing pager test already covers this sequence, so it only needs the new method names. The fact that it still passes with the same file name is what shows that saved values carry over.